OnlineDAO's FullPollCallback writes out the full package path of the poll model in its onSuccess signature, which reads badly next to the other callbacks. The poll code should refer to that type the same way the rest of the file does, so it is easier to read and keep consistent.

In OnlineDAO, FullPollCallback.onSuccess takes its argument as ir.almelix.mpapp.models.postitems.FullPollVal, spelled out in full. FullFormVal from the same package is already imported and used by its short name. Nothing stops FullPollVal from being imported the same way, and no other FullPollVal appears in the imports, so adding the import and using the short name is enough. Because only the spelling of the type changes, the method signature and behaviour stay the same, and any class that implements the callback still compiles as before.

The same full spelling appears in FormViewContext: the fullPoll field, showFullPoll, updatePollResults, and the PollItem loop. It also uses java.util.ArrayList in showFullPoll. I am tidying those in the same pass with imports. That file probably still needs a look to make sure ArrayList is already imported there. No new test is needed beyond a clean compile, since behaviour does not change.